The old settings screen no longer works with the reworked subscription list adapter. That adapter now takes an event bus and a subscription manager and holds channels rather than the old follow subscriptions. The settings screen should again build its followed-channel list, show the channels from the old follow service, and let users block or unsubscribe from them.

Today OldSettingsFragment builds SubscriptionListAdapter with only the activity and hands it FollowSub arrays through setItems. The adapter now has a constructor taking context, an EventBus and a SubscriptionManager, and it works on FollowChannel2 objects. So the fragment no longer fits it. The fragment has no SubscriptionManager at hand. Rather than resolve one here, I pass null for both and let the old graph fill them in with component().inject, which goes through SubscriptionListAdapter_MembersInjector. I still need to check that the component declares that inject method. The injector currently writes into _bus and _followService, so it has to target followRepository and followManager, typed as SubscriptionManager. The leftover _bus field on the adapter can then go.

For the data, I could add a FollowSub overload on the adapter, but that keeps the old type inside it. A small static conversion on FollowChannel2 is cleaner. It copies code, name and type, and takes lastUpdate from getLastNotificationAt. A null or empty result must still only show the empty label and leave existing items alone. removeChannel should unsubscribe by code, not by name. Tests should check that both injected fields are non-null after inject, that the conversion maps each field, and that unsubscribe receives the code.